In SensorPointerInputHandler, the FocusManager field and constructor parameter are called scrollState. The name suggests scroll state, but the object is a focus manager, and it is handed to the tap-detection keyboard actions. Readers are misled about what the handler holds and passes on. The name should say what the value is, and behaviour should not change.

Right now the handler keeps a FocusManager in a public final field named scrollState, next to an int variant. In both variant branches it builds a KeyboardActionLambda from that field, with 1 or 2, and passes it to TreeShims.detectTaps. A suspended result is returned as is, and anything else becomes Unit. The type is correct; only the name is wrong. I'm renaming the field and the constructor parameter to focusManager and updating the two KeyboardActionLambda constructions. I'm doing this instead of wrapping or retyping anything, because the coroutine handling and the variant dispatch are fine as they are.

The field is public, so other code may read scrollState directly. Those references need a search and an update. Callers that use the constructor positionally are not affected. I'm doing the same kind of cleanup in ScanResultCallback at the same time, renaming listener to permissions and dropping an unused local in onScanFailed. No logic changes, so a test only needs to confirm that a tap in each variant still reaches KeyboardActionLambda with the same FocusManager instance.